In the job table's cell renderer, the accent-colored frame is drawn around the fixed row, the row held in `fixedRow`, but the border fields holding that frame are named as if they were for an "adjacent" row. The misleading names make it hard to tell what the frame marks or to change it safely. The fields should be named after the fixed row, with rendering left as it is.

The renderer has two sets of matte borders. The highlight-colored "selected" set is 2 px wide on the top and bottom, 2 px on the left for the first column and 2 px on the right for the last. The "adjacent" set has the same shape in `accentColor`. The only place the adjacent borders are used is the branch taken when `fixedRow != -1 && row == fixedRow`. In that branch column 0 gets the first-column border, `colCnt-1` gets the last-column border, and every other column gets the middle one. So the name describes neighbourhood, but the condition is about the fixed row. I'm renaming the three fields to `fixedFirstColBorder`, `fixedMiddleColBorder` and `fixedLastColBorder` to match `fixedRow`. I'm not adding a new row state, because nothing here tests adjacency.

Behaviour must not change. The colors, widths, column logic and the unframed branch that gives the first column 2 px of left padding all stay as they are. The fields are private static, so no other class can reference them. Still, other places probably talk about "adjacent" rows, such as comments, callers setting `fixedRow`, or docs, and I should check those so the wording stays consistent. A rendering test should check that the fixed row's first, middle and last cells get the accent borders and that other rows are unaffected.